The call theme screen's fragment refers to the tab layout, view pager, tab mediator and page-change callback through short, unclear member names such as `d_2`, `J`, `n`, `g`, `h` and single-letter methods. These do not match the documented Material Components and ViewPager2 API, so the code is hard to read and will not build reliably against the published libraries. The fragment should use the normal public API names while keeping the same behaviour: tabs pick the page without animation, swiping stays off, tabs show their title and icon, and listeners are cleaned up when the view is destroyed.

Right now the fragment keeps a `TabLayout.d_2` listener and overrides methods named `a`, `b` and `c`. It reads the tab position with `tab.g()` and moves the pager with `viewPager.j(position, false)`. It sets tab text and icon with `tab.s` and `tab.p`, starts and stops the mediator with `a()` and `b()`, and registers and unregisters callbacks with `g`, `h`, `J` and `n`. The page callback overrides `c(int)` and logs the position. From the arguments and context I can tell what each call is meant to do. For example, the two-argument pager call takes a position and `false`, which fits `setCurrentItem` with smooth scrolling off. But none of these names is part of the documented API, and a reader has to guess.

The fix is to map each member to its real counterpart. The listener type becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. Position comes from `getPosition()`. The pager calls become `setCurrentItem`, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The tab layout calls become `addOnTabSelectedListener` and `removeOnTabSelectedListener`. The mediator uses `attach()` and `detach()`, the tab uses `setText` and `setIcon`, and the callback overrides `onPageSelected`. I have to be careful with the single-letter overrides. If I put `b` on the wrong one, tab selection would no longer move the pager. The old code does the work in `b`, and that matches `onTabSelected`, so selection drives the page and the other two callbacks stay empty.

I'm not adding any wrappers or helpers. The structure is already correct, so only the names are wrong. In `onDestroyView` the existing order stays the same: detach and null the mediator, then remove the tab listener and unregister the page callback while `binding` still exists, then clear the pager's views and null the adapter. `setUserInputEnabled(false)` stays, so tab selection remains the only way to change pages, which is what the comment says.

Edge cases: `setCurrentItem(position, false)` must keep the non-smooth jump. The tab configuration still indexes `TAB_TITLE_RES` and `TAB_ICON_RES` by position, so those arrays must have at least as many entries as `TAB_KEYS`, as the comment notes. Removing a listener that was never added is harmless for both widgets. Other files probably use the same unclear names against these libraries and still need a look, so the whole project builds against the real API.

A test should check three things. Selecting a tab moves the pager to that index without animation. Each tab shows the title and icon from the repository arrays. Destroying and recreating the view does not leave duplicate listeners or callbacks registered, so after recreation a single selection triggers exactly one page change and one log line.